The rewarded-video adapters don't agree on what their constructors take, so they no longer line up with what the shared `VideoAdAdapter` base expects. Some pass a listener-type third argument, some use other config types, and some import from differently named packages. Every adapter should accept the same argument types as the base, so all adapters can be created the same way and the build stays consistent.

Today `DravivanRewardedVideoAdapter` takes `(Context, AdPlatConfig2, AdBannerListener, VideoAdListener)`, imports `config.AdBannerListener`, and hands everything straight to `super`. Sibling adapters such as `RewardedVungleAdapter` and `ApiVideoAdapter` already pass an `AdPlatConfig` in that third position, next to an `AdPlatConfig2`-style config. So the third slot is probably meant to be the per-platform config, not a banner listener. I'll change the third parameter type to `config.AdPlatConfig` and swap the import. I'll keep the parameter name `adListener` so the change stays small, even though the name now misleads.

The same mismatch shows up in other adapters. Vungle S2S, Mintegral, Dravivan S2S, Tradplus, Unity and the ORTB banner use stray package prefixes (`adconfig`, `configs`, `bid`) or types like `AdPlatConfigVideo`, and each needs the same fix. Reflection or a factory that builds these adapters by signature probably needs a look too. A compile of all adapters, plus a test that creates each one through its factory path, should confirm the signatures now match.